Nobody at the till can see the app's log without pulling files off the device. The web settings server should offer a log page that shows today's log and lets a user open earlier days. The job test should also cover this page.

The web settings job test currently proves three things. "Внешнее подключение" starts the server, a posted setting (IdPOS) reaches the app's settings service, and the goods catalog page renders demo data. Nothing checks that the log is reachable through the browser. The application now sends slf4j through logback into LOG/log.txt in the files folder and zips each earlier day to LOG/yyyyMMdd.zip. This is set up in initLogFiles, which runs right after App.setImpl so that early startup messages are caught. The "/log" page lists that folder.

I extend the existing end-to-end test rather than writing a separate one, because the server is already running there. The test should pin two behaviours. First, a plain "/log" page offers "Сегодня". Second, "/log?date=last" returns content with "* APPLICATION STARTED *". That second check probably depends on something at startup logging that line through slf4j, which still needs a look. Since no users exist, no password is involved.